Callers elsewhere in the app reach for weather and warning helpers under names this icon utility class does not offer, such as getWeatherIcon, setWeatherIcon, getWarningLevel and getWarningIcon. Those calls fail to compile today. The class should answer to these names and return exactly what the existing helpers already return, so no behaviour changes.

This class already has the real logic: getWeatherIconRes picks an icon from a weather code and a night flag, setWeatherImage puts one on an ImageView, setAqiBackground and getAqiIconRes handle AQI, getTextFromSuffixCode and getTextFromCode turn a warning code into text, getCorner8GradientRes maps a level to a rounded background, and getWarningIconRes maps a warning type to an icon. Other code, probably in files changing with this, calls the same features by other names. I could rename the helpers or edit every caller. Renaming would break callers that use the current names, so I add thin static wrappers that forward with the same arguments and nothing more.

The two behaviours that matter are that getWarningLevel reads the suffix of the code and getWarningType reads the prefix. A swap there would compile fine and quietly show the wrong text. A test should check that each wrapper gives the same result as its target, including for empty, null or unknown codes. The callers still need a look to confirm the argument order they pass.